The Bluetooth-connect notification sound in the call-forward notification activity often stays silent. Playback starts before the sound file has finished loading, so the sound is skipped. The sound should play reliably every time this notification is shown.

Right now the method creates the SoundPool, calls soundPool.load for R.raw.bt_connect, and then immediately calls soundPool.play with the returned sample id. SoundPool loads asynchronously. The id comes back at once, but the sample usually isn't decoded yet, so the play call does nothing. I could add a delay or poll, but that is timing-dependent and fragile.

The cleaner fix is to register an OnLoadCompleteListener on the pool before calling load. That way the callback can't be missed, even if loading finishes quickly. The listener plays the sample only when status is 0, meaning success, and a failed load just stays quiet. I play through the pool and sampleId passed to the callback. I still assign soundLoaded from load, since other code probably uses it, and release handling still needs a look. A test should confirm that play happens only after a successful load callback.